Tidy up the setup code in CounterQueue. It builds its SQL statements in throwaway local variables named command. It also wraps a count in String.valueOf just to concatenate it into a debug message. This is noise. It should read more directly, and behaviour must stay exactly the same.

In the setup path, CounterQueue creates a CounterDbHelper when dbHelper is null and opens a writable database. It assigns the CREATE TABLE IF NOT EXISTS counter_queue statement to a local String called command and then passes that to execSQL. After the transaction it logs the queue count via TGSDKUtil.debug, using String.valueOf(count). When count is 0 it does the same local-variable dance to run the DELETE FROM SQLITE_SEQUENCE statement that resets the autoincrement ids. Both command locals are used once and add nothing. Java string concatenation already converts the count, so String.valueOf is redundant.

I'll inline both SQL literals straight into execSQL and drop String.valueOf. The statement text, the count == 0 condition, the transaction calls and the catch block all stay as they are, so nothing else needs to change. No new test is needed. Existing coverage that the table gets created and the sequence resets on an empty queue should keep passing, and the debug output text is identical.